Across the app, calls pass bare magic numbers where the Android and SDK APIs have named constants, for example `0` as the SharedPreferences mode. This makes the code hard to read and review. Replace these literals with the named constants, without changing behaviour.

In `QianMingSheZhiPrsenter`'s success callback, the "USER" preferences are opened with `getSharedPreferences("USER", 0)`. The code then marks `is_namesign` as true and stores the returned finger value. The `0` is `MODE_PRIVATE`, but a reader has to know that. The same pattern shows up in the other presenters, in `WoDeFragment`'s share handlers and in `MessageFragment`. There are also other literals, such as a log level of 4, a layout width of -1 and height of -2, and a check for `errCode == 0`. I'm switching every one of them to its named constant so that behaviour stays identical.

Here that means using `Context.MODE_PRIVATE`. This file doesn't import `android.content.Context` yet, so I need to add that import. The class already calls `context.getSharedPreferences`, so only that call's second argument changes. The stored keys, the values and the file name "USER" all stay as they are. No new test is needed beyond checking that the build still passes and that the signature flag is still persisted.